ConstraintMonitorContinuation is written against opaque placeholder types (L3.c_2, J3.e_2, ConstraintMonitor) and a method named l that re-enters monitor.track. It should instead be expressed in terms of the real Kotlin coroutine and flow types, so it is readable and fits the rest of the constraints package.

At present the class extends L3.c_2 and takes a J3.e_2 as its parent continuation. It holds a ConstraintMonitor and overrides l, which stores the incoming value in result, sets the sign bit of resultState, and calls monitor.track(null, this). This is the standard state-machine resume continuation. The neighbouring continuations in the package are moving to ContinuationImpl with invokeSuspend, so this class should follow the same shape. The sibling ConstraintsChangedAction also now uses Logger and WorkSpec.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. l becomes invokeSuspend. Since the monitor is really the collector being resumed, I'll type the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector and re-enter through emit(null, this). The resume contract stays the same: the value is stored, resultState is or'ed with Integer.MIN_VALUE, and null is passed as the first argument. The class Javadoc needs updating to name invokeSuspend and emit. Callers that construct this class with a ConstraintMonitor, and whatever reads result and resultState, probably need a look to confirm they compile against the new types.